For a detailed V4 system, the response time estimate is computed from its extracted workloads, which are the detailed application workloads. It should be computed from plain copies of those workloads, so that it matches what the static estimator gives for the same load. A test in the services package should pin this.

Right now DetailedSystemV4.estimateResponseTime hands userWorkload straight to systemV4Calculations. On a detailed system those are detailed application workloads, and the estimator probably treats their extra details differently from a plain workload. I'll wrap the list with DetailedApplicationWorkload.cloneWithoutDetails before passing it on. That keeps the caller's list untouched and leaves ResponseTimeEstimator itself alone. Teaching the estimator about detailed workloads would spread that knowledge into a shared service.

The test sits in ResponseTimeEstimatorTest, in com.emc.performance.epl.services. It builds a PowerMax2500 system from the detailed fixture, sets estimate response time on, and processes the fixture counters. It then checks two things: the RESPONSE_TIME_ESTIMATION metric is positive, and it equals the static estimateResponseTime on the plain clone at MAX_GROWTH_FACTOR with one engine. The test lives in a different package, so DetailedV4Fixture, options(), configuration(model) and counters() all have to become public. The other fixture helpers can stay package-private.